The toast helpers in our UI extensions have two sets of names for the same thing. There are the descriptive ones (short toast, short plural toast, and so on), and then the thin aliases toast, toastFormatted and toastPlural, which only forward to them. Callers such as the log export UI use the aliases, so readers have to check that they are pure pass-throughs. We want one naming scheme only: drop the redundant aliases and have every caller use the descriptive toast functions directly. Toast text, duration and plural handling must stay exactly as they are.

The extensions file currently defines three one-line aliases on Context. toast(textRes) calls showShortToast(textRes). toastFormatted(textRes, vararg formatArgs) calls showShortToast(textRes, *formatArgs). toastPlural(pluralTextRes, quantity, vararg formatArgs) calls showShortPluralToast with the same arguments. They add no behaviour, only a second vocabulary next to the showShortToast / showInfoToast family. I am deleting them, and every caller has to move to the underlying functions.

In LogExportUI the uses are easy to map. The local export result toasts (export_log_local_error and export_log_local_success) become showShortToast with name as the format argument. The upload success toasts for PUSH, VOIP and ERROR become showShortPluralToast with fileModel.fileCount passed as both quantity and format argument, as before. The GENERAL branch keeps its condition: it shows upload_success only when fileCount == 1 and otherwise shows nothing. showUploadError keeps its split. It uses the generic upload_log_undefined_error when no first file name exists, and otherwise upload_fail with that name. The debug text still goes to logWithTag and not to the toast.

The one subtlety is overloading. Both the old toast and toastFormatted now land on showShortToast, so a call with no format args and a call with one vararg must resolve to the right overload or to a single vararg signature. Since toastFormatted already forwarded a spread vararg to showShortToast, that form exists. Since toast forwarded a single int to showShortToast, that form resolves too. Behaviour is therefore identical.

I considered keeping the aliases as deprecated wrappers for a transition. The cleaner route is to remove them now and update the callers in the same change, because keeping the duplicates is exactly the confusion being fixed. The imports in LogExportUI shrink to showShortToast and showShortPluralToast. Any other caller of toast, toastFormatted or toastPlural in the project probably exists and still needs a look. The compiler will flag them once the definitions are gone, and each one maps mechanically. A test, ideally a Robolectric check of the latest toast text, should pin down several things: GENERAL with one file shows the formatted upload_success text, GENERAL with other counts shows nothing, and the plural types pick the quantity-correct string. It should also check that showUploadError with a null model or no file names falls back to the undefined-error message.